The suite setting that decides whether a random token is appended to test URLs is named with the generic featureEnabled, which says nothing about what it controls. Rename it so its purpose is obvious wherever the config is set, parsed from XML or read by the tasks.

Right now TestSettings holds a boolean featureEnabled, true by default, with isFeatureEnabled and setFeatureEnabled. XmlConfigHandler fills it from the useRandomURL attribute. DownloadTestTask and UploadTestTask check it to decide whether to pass their URL through buildUrl. TestSuiteConfig sets it from DEFAULT_FEATURE_ENABLED. The name hides all of this: someone reading either task has to trace back to the XML attribute to learn that the flag means "append a random URL". I am naming the field and its accessors after that behaviour. The copy constructor and the default of true stay as they are.

This is a rename only, so every caller has to change at the same time: the XML handler, both test tasks and the defaults in TestSuiteConfig. Any other reference needs a search across the project. I am leaving the DEFAULT_FEATURE_ENABLED constant and the useRandomURL attribute alone, so config files keep working. Tests should check that useRandomURL in either case still sets the flag, that other text leaves it at its default, and that copying TestSettings keeps the value.